Some local names in the Fangx work-card activity are misleading, and that makes the signature upload and the position-notice code harder to read and maintain. The signature file is called a "key value pair", the JSON object being built is called a "string", and the `goSigned` JavaScript bridge spells its argument "poSition". I want these names to say what the values really are. Nothing else should change: the upload, the JSON sent with the `JwFxProcess` command and what the web page sees must all behave exactly as they do now.

Right now the signature upload builds a `File` from `strSignPath` and names it `fileKeyValuePair`. Its name goes into `filePair`, and both are passed to `FangxOkHttpClient.uploadFileFx` along with the "upload/infor/uploadImage" path and the params map. Nothing about that value is a key-value pair: it is the signature image file. In `onNoticeMessage`, a `JSONObject` named `jsonString` is filled with sessionid, operatorno, bridgename, cmbid, tasktype and position. Only at the end is it turned into a string for `hsp.SetContext`. The name makes it look as if the value is already serialized. In the JS bridge, `goSigned` takes a third argument called `poSition`. It is used in the log line, in `PhotoUtils.param.mStrPosition`, and in the two calls to `onNoticeMessage`.

The fix is plain renaming. The file becomes `signFile` and its name becomes `signFileName`, since both are used only for the signature upload. The JSON object becomes `jsonObj`, which says what it is while it is being built, and the `toString()` call still marks the point where it turns into text. The bridge parameter becomes `position`, which matches the `position` key in the JSON and the `mStrPosition` field it is stored in.

I am limiting this to names on purpose. The code invites other cleanups, such as the repeated `showSign.equals(...)` branches, the `endsWith` chain for the task type, or setting `mStrShowSign` before the branches and then overwriting it. Mixing those in would make a no-op rename harder to review, so they stay as they are.

The bridge method needs care. `goSigned` is annotated `@JavascriptInterface`, but the page calls it by method name and argument order, not by parameter name. So renaming the parameter does not change the contract with the web content, as long as the method name and the order of its three String arguments stay the same. Inside the method I need to replace every use of `poSition`, including both `onNoticeMessage` calls. I should also check that the enclosing interface class has no field called `position` that someone might later confuse with the parameter. Within this method only the parameter is read, so no shadowing changes the behavior. The locals in the upload block and in `onNoticeMessage` are scoped to their blocks and their try body, so they cannot collide with anything outside.

One visible side effect is the debug log. It will read "position=" instead of "poSition=". That only matters if someone greps logs for the old spelling, and I think that is unlikely to matter. All JSON keys, the command name "JwFxProcess", the upload path and the Toast texts stay exactly as they are.

There is no new behavior to pin down, so a test should confirm equivalence. When `onNoticeMessage` runs for a task type ending in "HQ" or "HH", the package it queues should carry the same JSON keys and values as before, with tasktype "1" or "2". `goSigned` should still store the passed position in `PhotoUtils.param.mStrPosition` and forward it to `onNoticeMessage` when showSign is "0" or "2". The upload should still send the file at `strSignPath` under its own file name. A compile plus a manual run of signing from the web page should be enough to confirm this.